Sharing several selected notes at once, from the note list's share action, goes wrong when the recipients mix a NAS account with an email address that has no NAS account. Each note should still be shared with every recipient who is a real NAS user. Each address that cannot be used should be named in a dialog, for example "\"dave@example.com\" is not NAS user", so the user knows exactly who was left out. Today one bad address can get in the way of the valid shares, or go unreported. Either way the user cannot trust that the multi-note share did what they asked.

The multi-select flow on the note list already works for trashing: a long click on one row, a click on another, then a toolbar action. Sharing uses the same selection, and `action_share` hands off to `SharePageActivity`. That page loads the NAS users and the existing shares, shows a progress view while it loads, and offers contacts through the `et_contacts` autocomplete. When the selection holds more than one note and the recipients include an address that is not a NAS account, the outcome is probably wrong. Either the valid recipient loses some or all of the shares, or the failure is swallowed and the user gets no readable notice. I still need to read the share path in the activity and the job it starts before I decide exactly where the per-recipient handling goes.

The behaviour I want is to treat each recipient on its own. Every selected note should be shared with each NAS user. Each non-NAS address should be collected and named in a dialog, not abort the batch. I prefer one dialog that names the address over a generic error or a toast, because it tells the user exactly which entry failed and it stays on screen. The fix itself belongs in the share page and the sharing code, which live in other files. This test file gains the imports for `AutoCompleteTextView`, `SharePageActivity` and `ContactModel`, and one test.

Edge cases matter. Both notes must reach the NAS user, not just the first one. The bad address can come after the good one in the list and must not cancel what came before it. The dialog must appear only after the good shares are done. The dialog text must match "\"dave@example.com\" is not NAS user" exactly.

The test covers the whole path. It adds a NAS account "carol" with `NasCgi.of(site.nas).addAccount`, creates two notes in an Inbox and syncs. It selects both rows, fires `action_share`, and builds the started `SharePageActivity`. It waits until the progress view is gone, then types each name. For each one it waits until the adapter's first `ContactModel` has that user name, then picks it through the item click listener. After tapping `done`, it counts `store.myShares` entries for carol that cover either note id and expects exactly two. That read happens under `synchronized (store)`, because the server changes that list under the same lock. Finally it waits for a showing dialog and checks the message text. These steps fix the required result: full sharing to the valid user, and a named, visible report for the invalid address.